The click listeners still cast values that already have the right type. This covers the item from `tabAdapter.getItem` and the fragment's `binding`. The casts are noise and hide where the types really come from. They should go, so the code reads cleanly and the compiler checks the types.

In `BackgroundItemClickListener.onItemClick`, the item from `fragment.tabAdapter.getItem(position)` is cast to `PatternSpec`. Further down, `fragment.binding` is cast to `FragmentImageBgCollageBinding` before `bgVp` is read from it. If the adapter and the fragment's binding already have those types as their generic parameters, both casts do nothing at runtime. They only make the compiler trust whatever the caller says. I drop them and let the declared types do the work. Behaviour stays the same: the null check on `patternResult` stays, and so do the call to `setCurrentItem(position, false)`, the fast-click guard and the selection update.

This only compiles if `tabAdapter` really returns `PatternSpec` and `binding` is typed as `FragmentImageBgCollageBinding`. I need to confirm that on `BackgroundFragment`. The other listeners get the same cleanup, for the HSL, debug, folder, blur and hair-style adapters and bindings. A successful build is the main check. A quick click test should confirm that pattern selection still switches pages.